The my-nuggets helper types its database listener and its cancellation error with the unclear names `i_2` and `b_2`. That makes the code hard to read and out of step with files that use the Firebase types by name. It should refer to `ValueEventListener` and `DatabaseError` directly, with no change in behaviour.

Today `MyNuggetsViewHelper` keeps a `Query` plus a listener field typed `i_2`. `loadMyNuggets` builds that listener as an anonymous `i_2`. Its `onDataChange` always delivers a list, possibly empty, and its `onCancelled(b_2)` calls `callback.onNuggetFailed()` when `callback` is not null. The classes already use `DataSnapshot` from Firebase, so `i_2` and `b_2` clearly play the roles of `ValueEventListener` and `DatabaseError`. I swap the two imports, the field type, the anonymous class and the `onCancelled` parameter, and leave the method bodies alone. That keeps the change a pure renaming, with no risk of altering when failures reach `onNuggetFailed`.

I am not renaming calls like `query.q(true)` here. Their names are unclear too, but that is a separate concern. The same swap has to happen wherever these types appear: the beacon, leave, chat, attendance and tools code, and `GroupMembersListener`. Otherwise the listener types will not match across callers. A test should check that a cancelled read still reaches `onNuggetFailed`, and that an empty snapshot still yields an empty list.